The gift grid's selected-item highlight in TfGiftAdapter is driven through single-letter members of the item view's shape drawable builder (d, b, e, o). That is unreadable and breaks as soon as those members change. The highlight and reset behaviour should stay the same but be expressed through readable builder calls.

Right now, when the page index and layout position match the selection, the adapter calls `shapeDrawableBuilder.d(...)` with the two gradient colours #4344F2 and #F563CA, then calls `b()`, and shows tv_send. Otherwise it writes `e` to white, sets `o` to null, calls `b()`, and hides tv_send. From how they are used, `d` probably sets the solid gradient colours, `e` is the solid colour, `o` holds the gradient array, and `b` applies the drawable to the background. None of that can be read off the names, and anything that renames those members breaks this adapter.

I'll switch to the named builder API: setSolidGradientColors, setSolidColor, clearSolidGradientColors and intoBackground. The builder's type and whether it offers those methods still need a look. I'm not writing the fields directly because that depends on internals. Clearing the gradient before reapplying matters, since views are recycled and a previously selected item must not keep its gradient. A test should bind a selected position and then an unselected one on the same holder, and check that the background returns to plain white and tv_send is hidden.